The secret-space screen's operations bar offers a "转出" (move out) action, but no test checks that it works end to end. What's needed is a test where a user with a password-protected space ticks a folder by long-pressing it, taps "转出", passes through the cloud directory picker, and then sees "转出成功". The folder should be gone from the space and back in the root of the personal disk. The test class's teardown should also stop the server in the same way other tests do, not its own two-step version.

Today this test class already drives the secret space: it enables VIP, sets a space password, opens the space, and enters it from the mine tab through the password dialog. There is coverage for moving things into the space, which lands in a `CloudDirectoryPickerActivity` and shows "日记" afterwards. The J12 flow in the other direction has no test. Ticking a node in the space by long-press reveals the `empty_view` bar with its `operations_recycler_view`, and the "转出" row in it moves the node out. Nothing currently checks that bar, the picker hop, the toast, or the server-side result.

I'll build the state through the peer API instead of the UI, since only the move out is under test. I make "票据" under the personal disk root (`getSharedTeamId`, parent 0), enter the space to get a token, and call `moveIntoNodes`. Then I go in through the UI as the existing test does. Before any tick the bar should be hidden, and after a long click plus `StartApp.idle()` it should be shown. That pins the selection mode. `StartApp.row` finds the "转出" row by its text. Tapping it should open the picker, which I check by its simple class name. Pressing `cancelButton` there apparently still confirms the default destination, the root. That is probably how the picker reports its choice, and I'll check it against the activity rather than assume. Once the picker finishes I assert the toast "转出成功", that the space no longer shows "票据", and that `/api/dir/ls` on the personal root lists it again. Checking the server as well as the UI is the point: the list could hide the row optimistically even if the move failed.

Teardown currently calls `server.stop()` and then `StartApp.fresh()`. I'll replace both with `StartApp.stop(server)`, which probably bundles those same steps. That keeps teardown the same as other suites as shutdown logic changes, and I should confirm the helper exists with that meaning.

Edge cases: the picker's `isFinishing` has to be awaited before reading the toast, because the move result comes back asynchronously.